The material-download callback interface is named DownloadListener2. The name says nothing about what it is for, and the "2" suffix suggests a leftover duplicate. Every screen that downloads materials implements it, so the unclear name spreads through the code. It should get a descriptive name that makes its download-callback role obvious, with behaviour unchanged.

Right now GiphyFragment imports com.jalvomex.editor.slideshow.materialdownload.DownloadListener2 and lists it among the interfaces it implements, next to SwipeRefreshLayout.OnRefreshListener, View.OnClickListener, VSApiInterFace and OnMoreListener. I'm going with a plain rename to MaterialDownloadListener in the same package, which matches its neighbour MaterialDownloadUtils. I'm not adding a new interface that coexists with the old one, because keeping both would leave two names for one contract. The callback methods stay as they are, so the overrides in this class need no edits. Only the import and the implements clause change.

The rename has to happen in every user at once. That covers MaterialThemeFragment, MaterialThemeFragment2, MaterialFxActivity, MaterialMusicActivity, MaterialSoundsActivity and MaterialStickerFragment3, plus ThemeVideoPriviewDialogActivity, which also keeps a previousDownloadListener field of this type. The interface file itself and whatever holds the application-wide listener probably need updating too, and a project-wide search for the old name should find any leftovers. Since behaviour is meant to be identical, the check is a clean compile and download progress still reaching these screens.